The GraphQL models use an absent-value sentinel called EMPTY_INSTANCE, and the sentinel name is being standardized to DEFAULT_INSTANCE across them. The inline-comments connection's page-info reader still refers to the old name and should move to the new one. Behavior must not change: an absent page info still returns null.

Today readPageInfo calls resolveModel with GraphQLPageInfo.EMPTY_INSTANCE as the fallback for field offset 1 and caches the result in this.pageInfo. If the cached value is identical to that sentinel, it returns null, and otherwise it returns the model. The caching and the null return are fine. The only problem is that the sentinel is being renamed to DEFAULT_INSTANCE across the models. The story list attachment text getter and the social recommendation page getter get the same swap, so this reader should do the same to stay consistent.

I change three places: the fallback argument, the identity check, and the comment, which names the sentinel. The fallback and the comparison must name the same constant. If only one were renamed, the identity test would stop matching and the sentinel could be handed back to callers instead of null. I still need to check that GraphQLPageInfo declares DEFAULT_INSTANCE. A test should confirm that a connection without page info returns null on repeated calls, and that a present page info is returned unchanged.